The codebase uses several different helpers for the same null checks and equality checks. Some files call util.Checks, others call short, unclear names such as m8.j_2 or m8.Intrinsics. Because of this, a reader can't tell at a glance what a call does, and the same behaviour is spelled differently from file to file. In ImageCache, the CacheKey and CacheValue equality and the Parcel reading of the key and extras should use the one standard Kotlin runtime helper that the rest of the project is moving to. Behaviour should stay exactly the same.

Today ImageCache imports util.Checks. CacheKey.equals calls Checks.areEqual to compare key and extras, and CacheValue.equals uses it to compare bitmap and extras. The Parcelable creator calls Checks.checkNotNull on the key, and on every extras name and value it reads from the Parcel. That way a null written into the parcel fails there instead of slipping into the LinkedHashMap. The other files are being moved from m8.j_2 and util.Checks to kotlin.jvm.internal.Intrinsics, so ImageCache should follow. Then every file has one readable vocabulary: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException.

I am choosing Intrinsics over keeping a project-local wrapper because it is the helper Kotlin-compiled callers already link against. Keeping util.Checks would leave two names for one job. The change here is only the import plus the matching calls and comment, with the same arguments and the same nesting of ifs. The explicit (Object) casts can stay, since areEqual takes Objects. I still need to confirm that Intrinsics.areEqual treats null on both sides as equal and otherwise defers to equals, the way Checks.areEqual did. I also need to confirm that checkNotNull throws on null the same way, so parcels carrying null names or values still fail on read.

Other code still needs a look. Any remaining users of util.Checks need checking so the class can be removed or left alone knowingly. The build also has to have the Kotlin stdlib on the classpath wherever ImageCache compiles. A test should round-trip a CacheKey with ordered extras through a Parcel and assert equality and order. It should also check that a null key, name or value makes createFromParcel throw, and that CacheValue.equals holds for equal bitmap and extras but not for different ones.